The translation-platform string provider no longer lines up with the shared string-resolver contract and the relocated resource holder, so the translation modules do not build. Its StringKey formatting must satisfy the resolver interface, with nullable arguments, like the other providers.

Right now TranslationPlatformStringProvider overrides a getFormatted that takes a StringKey and nullable varargs. StringResolver, though, names that operation formatStringKey(key: StringKey, vararg formatArgs: Any?), and it keeps getFormatted for a nullable String key. So the override matches nothing in the interface. The provider also imports ResourceProvider from translationsapi, but the holder of parsed translations and base (apps) values now lives in the translationsprovider package. I rename the override to formatStringKey rather than adding an overload or keeping both names. That matches LokaliseStringProvider and StringProviderStrategy, whose fallback loop calls formatStringKey on each source.

The body stays the same. It forwards key() to getFormatted, which now probably resolves to the String? overload. I still need to check other StringResolver implementers and call sites that use the old StringKey overload. A test should check that formatStringKey substitutes the arguments, passes null arguments through, and gives back the key text when no translation exists.